The wallet list view holders look up their child views through a mix of project-local helpers: ViewFinder here, CryptoHelpers and ViewBindingUtils elsewhere. Their bind methods also take different parameter types. The create/import buttons holder should look up its buttons the standard AndroidX way, and its bind signature should line up with the adapter's shared list item type, so every holder behaves consistently.

Today CreateOrImportViewHolder.bind takes a ListItem, casts it to WalletsListUiModel.ButtonsUiModel, and finds createWalletBtn and importWalletBtn through ViewFinder.findChildViewById. It tracks the last looked-up ID in missingId so the error names whichever button is absent. The sibling holders are moving to androidx.viewbinding.ViewBindings.findChildViewById, and WalletViewHolder's bind is switching to ListItem2, so this holder should follow. I'm changing the parameter type to ListItem2 and swapping both lookups to ViewBindings. I'm keeping the cast, the missingId bookkeeping and the LinearLayoutCompat root cast as they are, so failure behaviour stays the same.

The abstract bind in ListAdapter.ListViewHolder probably needs to accept ListItem2 too. ButtonsUiModel has to be a ListItem2, or the cast can never succeed. Callers that still pass a ListItem need a look. A test should bind a ButtonsUiModel and check that both buttons are found and re-enabled. It should also check that a layout missing importWalletBtn still reports that ID.